The Robolectric test classes, ActivityRulesTest among them, can leave background work from one test still running when the next one starts. Tests can then interfere with each other and fail unpredictably. Each test should begin and end with the app settled, so results depend only on that test.

ActivityRulesTest runs the whole app under Robolectric with native graphics, and it reads book JSON from the local API server's data directory. Nothing in the class waits for pending app work to finish before a test ends, so coroutines or main-looper tasks from one test can probably spill into the next. The fix is not specific to this file. The same problem touches ProfileRulesTest, CatalogueRulesTest, SessionRulesTest, LoginJobsTest, ColouringRulesTest and the others. So I want one shared JUnit rule in the harness, AppHarness.Settled, and not a copy of @Before and @After code in every class. A rule also covers the classes that have no setup methods at all.

For this file the only change is to import org.junit.Rule and declare the rule with @get:Rule. The rule's real behaviour lives in AppHarness, and I still need to check that it drains the looper. Elsewhere, some runBlocking calls become AppHarness.blocking, and SessionRulesTest settles after launch. To test this, the suites should pass reliably in any order.